The account-jobs tests against the stub backend only cover logging in. The log-in test types a wrong password, then the right one, and checks the user is logged in, but it never logs out. Sign-up and phone verification have no test at all. We want end-to-end coverage of the main account jobs. Sign-up should refuse a malformed email and then create the account, carrying the referral code from the link. Phone OTP should reject a wrong code and accept the one that was sent. Log-in should end with logging out.

Right now the test class prepares the app by hand-feeding one feed into the parser: it takes the "staticmsg" feed from the stub's store, wraps it in a JSONObject and pushes it through ResponseHandlers.GlobalMessagesHandler. That is enough for the login form's error texts. The other screens I want to exercise read more than messages, though. Sign-up checks whether referrals are enabled, and the form messages are reached through RemoteConfig. So I'd rather load the "mobileapps" switches the way the app does at start, through SwitchManager. I clear the instance first, call loadSwitches with a callback that flips a flag, and then settle until the callback has fired, AppHelper.isReferralEnabled(null) is true, and RemoteConfig's getMessages().getPassword() is non-null. Waiting on all three guards against the callback arriving before the parsed values are actually in place. Since this goes through the real fetch, the JSONObject and ResponseHandlers imports no longer have a use.

The settle loop idles the main looper 100 ms at a time and sleeps 50 ms between rounds. The switch load adds network round trips, and OTP sending is asynchronous too. So I'm raising the cap from 100 to 200 iterations to give the slower flows room. The loop still exits as soon as the condition holds, so fast tests stay fast.

For logout, the existing login test now also asserts that the auth activity is finishing after a successful login. Then it builds AccountSectionActivity and taps the row labelled "Logout". The hub's rows probably come from a list or a dynamically built layout without stable ids, so I'll find the row by its text instead. The helper measures and lays out the decor view at a fixed 480 wide by 5000 tall, which makes any lazily laid-out rows exist. It then searches for a TextView whose text matches and walks up to the nearest clickable ancestor. If the text isn't found, performClick throws a NullPointerException, which is an acceptable failure signal in a test.

The sign-up test starts ValvavoAuthActivity with the sign-up fragment and a "referral_code_from_utm" extra of FRIEND10. It checks that cb_referral is pre-checked, fills the form with "ravi@example", and clicks sign up. It then asserts the exact toast "Email : Please enter a valid email" and that the backend has no user under that address. That second check pins client-side validation rather than a server rejection. After correcting the email and submitting again, it waits until the user is logged in and checks the stored phone matches what was typed.

The OTP test needs a logged-in session, so I'm extracting a logIn helper that uses the known good credentials. It opens ValvavoOTPActivity with a phone extra and waits until the backend has recorded a code for that number. It then types a code guaranteed to differ from the sent one and waits for the toast "Incorrect OTP". Typing apparently triggers verification, since the test clicks no button. Next it types the real code and waits for a fragment tagged "otp_success" that is an OtpVerifiedFragment. Finally it asserts AppHelper.isPhoneVerified and that the backend has consumed the code.

One edge case needs care: the switch manager is a singleton, and tests share the static backend. Clearing it at the start of each load keeps one test's state from satisfying another's readiness check too early. Whether the login state carries over between tests still needs a look, because the sign-up and OTP tests both assume a clean starting point.